In the leads workflow screen, if a new error arrives while an error snackbar is already showing, the old snackbar is dismissed and the new error never appears. Users miss the latest failure. A newer error should replace the visible snackbar.

Today the error subscriber on `states`, filtered by `distinctUntilChanged` on `error`, creates an indefinite Snackbar only when the error is non-null, the view is shown, and `notificationsError?.isShown != true`. When a snackbar is already up, that last check fails and control falls into the else branch, which dismisses the current one. The stream only reacts to changes in `error`, so the newer error is never retried and the user ends up seeing nothing. The existing comment even describes this dismiss-rather-than-replace behaviour.

I'll drop the `isShown` guard and dismiss any existing `notificationsError` just before making the new snackbar. That way the old snackbar never lingers untracked and the newest message always wins. The hidden-view case and the null-error case still go to the else branch. I'll update the comment to match. A test should check that two different errors in a row leave only the second snackbar visible.